Composable code across the recipe and result screens starts its modifier chains from the opaque reference `f1.m_2.a` instead of the standard Compose `Modifier` entry point. Readers cannot tell what it is. Every such starting point should read as the ordinary empty `Modifier`, with layout and behaviour unchanged.

In `OilCard`, the column modifier is built by taking `f1.m_2.a`, filling the width at 1.0f, and padding by 12f. The base value is the empty modifier, but the name `f1.m_2.a` says nothing about that. The same pattern repeats in many sibling classes, and two of the Java files even type the result as `f1.p_2`. I replace the base with `androidx.compose.ui.Modifier`, adding the import. In Kotlin, the bare `Modifier` resolves to its companion object, so the chain passed into `c_2.c` and `b_2.h` keeps the same value.

This has to be done in every file that uses the old reference, not just here. Java callers need `Modifier.Companion` and the `Modifier` type, because Java has no implicit companion access. The remaining unclear helpers, such as `b_2.h` and `c_2.c`, I leave alone to keep the change small. It is probably worth a check that these helpers accept `Modifier` as their parameter type. A test should confirm that the card still lays out full-width with 12f padding.